In the floorplan chooser list, a recycled row can keep showing the "preview unavailable" notice from an earlier failed load while a new floorplan image is still loading. The notice should be hidden when a load starts and should appear only if that row's own image fails to load.

In ChooseFloorplanItemViewHolder's bind, when floorPlanImageUrl is non-empty, a Picasso instance is built with a listener that calls setVisibilityPreviewUnavailable(View.GONE) when the exception is null. The failure branch probably shows the notice, but that still needs a look. Nothing resets the notice before the load starts. Because RecyclerView reuses holders, a row that earlier failed keeps its visible notice on top of the grid placeholder until the new load reports back. The notice can also stay visible for good if no outcome ever reaches this listener.

The smallest fix is to call setVisibilityPreviewUnavailable(View.GONE) right before building Picasso. That puts the view into a known state on every bind, and the listener then only has to show the notice on failure. I keep the existing GONE call in the success branch because it is harmless. I will update the comment to match. A test should bind a holder after a failed load to a new URL and check that the notice is hidden while loading, then shown again only if the load fails. The empty-URL path still needs a separate check.